The device settings screen tests never tap the words a user actually sees on the menstrual period and stride screens. If the menstrual cycle text stops leading to its wheel picker, or the run and walk stride values on the stride check screen stop opening their Manual input / System default popup, no test notices. We want coverage that puts a finger on those visible words, the way a user would, and checks that the right picker or popup appears. The default strides for a 175 cm account should be part of that coverage. This keeps regressions in these everyday rows from shipping.

The device setting screens test already drives several screens through Robolectric, but for the menstrual period screen and the stride check screen nothing confirms that tapping the shown text does anything. On DeviceMenstrualPeriodActivity the cycle words live in binding.firstTypeText, and on CheckStrideActivity the run and walk values live in mBinding.tvInputStrideRun and mBinding.tvAutoCheckRunRecordTime. The click listeners are probably on a parent row, not on the TextView itself, so calling performClick on the TextView directly would not reflect a real tap.

So I want a small helper that models a finger landing on words. It first asserts that the TextView is shown and not empty, since tapping invisible or blank text means nothing. Then it climbs the parents until it finds a clickable view and asserts that performClick returns true. I prefer this to hard-coding the row ids. It follows the real hit path and stays valid if the listener moves between the row and the text. The other tests use a tap helper, Iw1WatchJobsTest.tap, that works by text from a given root view, but here I already hold the TextViews through the bindings, so climbing from them is simpler.

For the menstrual screen the cycle rows are probably only shown when the feature is on. So I turn onOff on in the cached MenstrualPeriodBean and save it through DeviceSetCache before building the activity. Then I check that cyclePickerView.isShowing(). For strides I set UserProfile.accountInfo.height to 175 so the default strides are filled in. Then I tap the run row and expect runActionPopup.isShow(), and I dismiss it. Next I tap the walk row. Its popup field is oddly named runStridePopup, and I note that in a comment so no one trips on it.

Both activities must be paused, stopped and destroyed so they don't leak into later tests. The original height must be restored afterwards, because UserProfile is shared static state. The test pins down that each visible value leads to its own picker or popup.